Background work in the app is dispatched through several app-specific holders: ThreadDispatchers.background, LifecycleDispatchers.IO, and NewsArticleViewModel.backgroundContext. This scatters where work runs and ties unrelated features, like the thread info screen, audio recording, calendar dates and stream posts, to lifecycle classes. Blocking work such as loading the thread info screen should run on the standard coroutine IO dispatcher everywhere, so the threading behaviour is uniform and obvious.

In ThreadInfoViewModel, the load-screen event launches LoadScreenCoroutine in the scope with ThreadDispatchers.background. The other events go through the view model scope with EmptyCoroutineContext. The recording listener, the calendar date binding and the stream view model extensions likewise pick their dispatcher from app.lifecycle.flow holders. That couples these features to that package. It also hides which pool the work actually lands on. I'm switching the load launch to Dispatchers.getIO(), the Java accessor for Dispatchers.IO, and replacing the import. The scope, the CoroutineStart.DEFAULT start mode and the toggle and navigation branches stay as they are.

I'm not adding another wrapper object, since that would just move the indirection somewhere else. The edge case is whether ThreadDispatchers.background was ever something other than an IO-like pool, for example single-threaded or swappable in tests. That needs a look. Any test that injected it would now need IO-aware test dispatchers, since Dispatchers.setMain only replaces Dispatchers.Main. The existing comment about the background dispatcher still holds. A test should check that a load event still reaches LoadScreenCoroutine and updates state. Other files using these holders change in step, and the holders may become removable once unused.